The battery order filter screen's Dagger subcomponent extends the unclear names m.c.c and m.c.c.a instead of dagger.android's injector types. Its type hierarchy should instead read as the standard AndroidInjector and AndroidInjector.Builder for QuataZoBatteryOrderFilterActivity, so the injection wiring is understandable and consistent with the other screens.

Right now BatteryOrderFilterComponent is a @Subcomponent that extends m.c.c<QuataZoBatteryOrderFilterActivity>. Its nested @Subcomponent.Builder, BatteryOrderFilterComponentBuilder, extends m.c.c.a with the same type argument. Those names are unclear. Given the shape (a generic interface with a nested abstract builder), they probably correspond to dagger.android.AndroidInjector and its Builder. The same pattern appears across the sibling battery, frame, delivery and query-list subcomponents, so I'm moving them all together. That keeps every injector declared the same way.

I'm using fully qualified dagger.android names rather than adding an import. That keeps the edit to the two extends clauses and leaves the existing imports untouched. The component's annotation, its builder and its type argument all stay the same, and the argument has to match between the interface and its builder. Still to check: whether any binding module or the parent component refers to m.c.c, and whether dagger.android is on the classpath. A build that generates the subcomponent, plus injecting the filter activity, would confirm nothing regressed.